Removing faces from a person in the explore-people screen can crash if the activity is destroyed while the background task is still running. The persona reference it relies on may be cleared by then. The removal should finish against the person the user picked, even if the screen is closed.

Right now RemoveFacesTask's doInBackground reads the activity's persona field for the peopleId it passes to addFilesToPersona. It then calls getPersona() again to remove the faces. Both reads happen on the background thread and go through the outer activity's state. The comment I intend to add says onDestroy can clear that state, so a task still running at destroy time probably hits a null and crashes. The two reads could also disagree with each other.

I'll capture the persona once, in a final field initialised when the task is constructed on the main thread, and use that single reference for both the database call and removeFaces. I'm choosing this over null-checking inside doInBackground because that would silently drop the user's change.

A test should start the task, clear the activity's persona before doInBackground runs, and assert the files still go to the original peopleId with no exception. I still need to confirm every caller creates the task on the main thread while the persona is non-null.